Several local and field names across the app are misleading. In ProcessInfo.refresh(), a method-local map carries an "s" prefix, which by convention marks a static field. Similar confusing names exist elsewhere, such as "alist", "pkac", "mAddViewContainer" and an "activity" variable that actually holds a fragment. Rename them so the code reads honestly, with no change in behaviour.

In refresh(), the map is declared locally, freshly allocated as a HashMap on every call, cleared, filled keyed by pid, and returned. It is returned empty when /proc cannot be read or is not a directory. Its name, sRunningItems, suggests a shared static cache, which a reader could take to mean state persists between calls. It does not. I'll rename it to runningItems at every use: the declaration, the assignment, the clear, the early return, the put and the final return. I'll keep the redundant clear() and the separate declaration and assignment as they are, so the change stays a pure rename.

Callers such as LoadApplicationTask only use refresh().values(), so they are unaffected by the local rename. That file gets its own renames, alist to topApps and instance to lastCooledDateTime, and the comment that mentions the old name needs updating too. There is no behaviour to test beyond confirming that the project still compiles and that refresh() still returns the pid-keyed map.